Chat messages from players in the T-Builder and T-Supporter groups show a literal "&2" or "&9" before the player's name, and the name isn't coloured. The name should appear in the group's colour, green for T-Builder and blue for T-Supporter, matching the other ranks.

In the chat listener, each permission group gets its own format string built with the section-sign colour prefix, for example "§eT-§aBuilder §8» ". For T-Builder and T-Supporter, the code before the name uses an ampersand ("&2" and "&9") instead of the section sign. Nothing in this method translates ampersand codes, so the client shows those characters as plain text and the name keeps the previous colour (§8). The fix is to write those two codes as §2 and §9, matching how the message part of the same strings is already coloured. Running the whole string through a translate step would also work. But every other code here already uses §, so changing the two typos keeps the file consistent.

I'll scan the other group branches and any other chat formatting in the project for stray ampersand codes, since the same typo may appear elsewhere. A test or manual check should confirm that a T-Builder or T-Supporter message shows no "&" before the name and shows the name in green or blue.